The road-survey screens build API URLs through a shared common helper that exposes the same path lookup under three different names. Callers pick one inconsistently, which makes the code hard to follow and maintain. These screens should share one road-specific lookup while producing the same request URLs.

This screen's nearby-roads request builds its URL from a base, a survey path segment, and a "roads-near-me" query. It gets the segment from the common ApiUrlProvider via getApiUrl(AppState.selectedSurvey.getValue()). The other road screens get the same kind of segment from getSurveyPath(getSurveyType()) or getModulePath(getModule()). Three names for one job is the problem. I am moving every caller to a single getPathPrefix on an ApiUrlProvider in the roads helpers package and changing the import to match. This is cleaner than keeping aliases on the common class or renaming only some callers.

Each caller keeps its current argument: getValue() here, and getSurveyType() or getModule() elsewhere. So getPathPrefix has to accept whatever those return. I probably need overloads, or a check that they share a type. I also still need to check whether anything else uses the common provider. A test should build the roads-near-me URL for a known survey and position and confirm it is unchanged. That means the same prefix, the latitude and longitude filled in, and max_distance=1000 kept.